The progress-dialog fields across the app's screens and adapters are confusingly named. `dialog_sink` is a misspelling of "sync". Some classes carry two dialog fields where one would do, and others keep leftover dialogs such as `dilog`. Each class should use one clearly spelled dialog field per purpose, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the results adapter there are two ProgressDialog fields, `dialog` and `dialog_sink`. The AsyncTask shows `dialog_sink` in onPreExecute with `ProgressDialog.show(context, "", "please wait  ...")` and sets it non-cancelable. It dismisses that dialog in onPostExecute, both at the top of the try and again in the catch. Within the lines I'm touching, `dialog` is the field left over. Probably nothing else in the adapter shows it at the same time, but I'll confirm that before folding the task onto it. If the adapter has no separate non-sync dialog, a second field named `dialog_sync` adds nothing, so here I drop `dialog_sink` and use `dialog` rather than renaming.

Elsewhere the choice differs by class. MenuScreen, PagesDisplayScreen and Volumes_DisplayNew get `dialog_sync` for their backgroundSynchronise tasks, and the stray `dilog` goes too. Volumes_Display folds onto `dialog`, just as the adapter does. This is a rename only: the show/setCancelable/dismiss sequence, the status-code branches and the double dismiss in the catch all stay as they are. The redundant `new ProgressDialog(...)` before `ProgressDialog.show` also stays, because cleaning that up is out of scope. There is no real logic to test. The check is that the project compiles with no remaining `dialog_sink` or `dilog` references, and that on a results tap the dialog still appears, cannot be cancelled, and disappears on both success and error.